FamilyDetailsFragment passes bare magic numbers to three Android and Flexbox APIs: the flex-wrap mode on the comparison list's layout manager, the API-level check in setHtmlText, and the mode argument when opening the "MYPREFS" shared preferences. A reader can't tell what 1, 24 or 0 mean without looking them up, and lint flags them. I want these calls to use the framework's named constants so the intent is clear and the warnings go away. Behaviour must stay exactly the same.

Today setupComparisonRecycler calls setFlexWrap(1) on a new FlexboxLayoutManager. setHtmlText checks Build.VERSION.SDK_INT >= 24 before using the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. The preferences block opens "MYPREFS" with mode 0, then commits "IsFamilyDetail" as true. Each literal matches a named constant. Flexbox's FlexWrap.WRAP is 1, Build.VERSION_CODES.N is API 24 (the comment above setHtmlText already says API 24 is required), and Context.MODE_PRIVATE is 0.

I'm swapping in those constants rather than adding my own local ones. The library constants say exactly what each value means, and they are what lint checks for (the wrap value is an IntDef). I'll add an import for com.google.android.flexbox.FlexWrap next to the existing FlexboxLayoutManager import. Build is already used in this file, so VERSION_CODES needs nothing new. Context may already be imported because a Fragment usually uses it, but I still need to check that before building. Nothing else in the file has to change.

The compiled values are identical, so the behaviour stays the same. The comparison list still wraps, the >= check still picks the same branch on API 24 and above, and the preferences file still opens in private mode and commits synchronously. Because nothing observable changes, a test has little to pin down. At most it should check that the layout manager's flexWrap equals FlexWrap.WRAP and that setHtmlText renders HTML on a device or emulator above and below API 24.